Several problems on the daily inspection screen. If loading the next page fails, the page counter still moves forward, so the next pull-up skips a page. After a record is operated on, the list should reload from the first page, but it currently asks for the page after the current one. The operate request also goes to the duty-log service instead of the daily patrol one. Finally, picking a different management center leaves the previously chosen toll stations selected, even though the station label goes back to its placeholder. Each of these should behave correctly.

In the list-loading callbacks there are three failure branches: an error inside the success handler, an unexpected response, and the network error callback. Each one either shows the error state when it is the first page or calls refreshLayout.finishLoadmore() when it is a load-more. The pageNum counter is probably incremented before the load-more request goes out. On failure nothing undoes that, so the next pull-up requests the page after the one that failed and that page is lost. I will decrement pageNum in each load-more failure branch, next to finishLoadmore(). The first-page branches stay as they are.

The operate call posts to "evaluation_service/dutyLog/operateDutyLog". That looks copied from the duty log screen. This screen handles daily patrols, so the path should be "evaluation_service/dailyPatrol/operateDailyPatrol". I should confirm that this endpoint accepts the same JSON body built by gson.toJson(data), and check the exact path with the backend. On success the code does pageNum++ and then calls getDutyLog(), which fetches the next page when the goal is to refresh. Setting pageNum = 1 reloads from the start and shows the changed record. I need to check that getDutyLog() treats pageNum == 1 as a replace rather than an append, because the failure branches key off the first page the same way.

In the management center dialog's click listener, selectedManagement is reset and tollStation is set back to "选择收费站", but selectedStation is kept. So filters can send stations that belong to the old center while the UI shows none. Clearing selectedStation there matches what the user sees, and I will update the comment to say so. Tests should cover three things: after a failed load-more, the next attempt requests the same page; after a successful operate, the request goes to page 1 on the patrol endpoint; and changing the center leaves no stations selected.